The Verifone response base class is named AbstractResponse2. The name doesn't say what it is, and the trailing "2" hints at a second version that doesn't exist as a separate concept. Every chain step in the Verifone accessory code takes this type in processResponse, so the unclear name shows up across the whole chain layer. The base class and everything that references it should carry a descriptive, Verifone-specific name, with no change in behaviour.

Today the ChainStep interface declares processResponse(AbstractResponse2 result). Every executor implements it with that parameter type, including PinRequestChainExecutor, RemoveCardChainExecutor, DetectCardChainExecutor, the system initialize and restart executors, the authentication challenge executors and ApplicationSelectionStep. Each inner ErrorStepHandler also holds an AbstractResponse2 field and calls toMposError() on it. The "2" suffix explains nothing, so I'm renaming the class to AbstractVerifoneResponse. That name says it is the abstract base for Verifone device responses. A plain rename is enough; adding a subclass or alias would keep both names alive.

Because ChainStep's signature changes, every implementer must move together. Otherwise the @Override methods stop overriding and the build breaks. That covers the imports, the processResponse parameters, and the ErrorStepHandler fields and constructors. In PinRequestChainExecutor the logic stays as it is: processResponse still reads pinStep's stored response and casts it to VerifonePinEntryResponse. ErrorStepHandler still reports this.response.toMposError() with the transaction. The class declaration itself, its subclasses, and the commands and handlers that create or pass responses probably also reference the old name, so I need to check them. There is no behaviour to test beyond a clean compile. The existing chain tests should pass unchanged, and a search should find no remaining references to AbstractResponse2.